In the crash-log writer, the variable holding the current size of crash.log is called freeSpace. That name suggests the opposite of what it holds, which makes the append-or-overwrite size check confusing to read and easy to break later. The name should say what the value really is.

The crash handler asks FileUtil.getFileSize(f) for the size of the existing crash.log and stores it in freeSpace. It then adds that value to the length of the new entry and compares the sum to MAX_LOG_FILE_SIZE to set justAppend. The comment above already says this is the file's current size. The name "free space" implies room left, and a reader who trusts it would expect the check to compare against the remaining capacity instead of adding. The logic is right; only the name misleads.

I'm renaming the variable to logFileSize and updating its single use in the justAppend expression. The inequality (<=), the operands and the call to writeSDCardByBytes stay exactly as they are, so behaviour does not change. Since this is a rename of a local variable, nothing outside this block depends on it. An existing test of the append-versus-overwrite boundary, if there is one, should pass unchanged. It is worth one with an entry that exactly fills up to MAX_LOG_FILE_SIZE, which should append.